When the sender ends an XMODEM transfer with EOT before sending any data block, the receive side's behaviour is not pinned down. The receiver should finish cleanly and report zero bytes received, rather than hanging, failing, or reporting stale data, so empty transfers are handled predictably.

The receive test in XmodemTest covers a multi-block transfer: one full 128-byte block plus a short "two" block, with 131 bytes reported. It never exercises the case where the sender has nothing to send. The receiver starts by sending 'C' to ask for CRC mode, and the sender can answer with EOT straight away. xmodemReceive needs to recognise that as the end of the transfer even though no block has arrived yet. It should return a count of 0, not wait for a block until it times out and not throw. I still need to check that the receive loop treats an EOT as the first byte that way. It probably also has to acknowledge the EOT.

The test should use a fresh PipeDevice so nothing is left over from the earlier transfer. It runs xmodemReceive asynchronously into a 128-byte buffer and reads the single 'C' the receiver sends. It then sends Xmodem.EOT and asserts the future yields 0 within the ten-second bound the existing case uses.